The scope helpers in CoroutineBufferUtilsKt, cancelScope and isScopeActive, look up the job in a coroutine context and treat it as a project-local JobHandle. They should work with the standard kotlinx.coroutines Job. That way, cancellation and liveness checks work on real coroutine scopes and agree with related code that uses Job.

Right now cancelScope fetches the element under AppConfig.JOB_KEY from the scope's coroutine context and casts it to JobHandle. If one is present it calls cancel(cause) and returns. isScopeActive does the same cast and returns isActive() when the element is non-null. If the context actually holds a kotlinx.coroutines Job, the JobHandle cast is probably the wrong type. The helpers then disagree with the rest of the code, which is moving to Job. I'll import kotlinx.coroutines.Job and cast to Job in both places. The null checks and the fallback paths stay as they are.

Job.cancel(CancellationException) and isActive() already match the calls made here. Neighbouring code needs matching updates: cancellationException() becomes getCancellationException(), and a bare cancel() becomes cancel(null). Other JobHandle users still need checking. Tests should show that cancelScope cancels a scope backed by a real Job with the given cause, and that isScopeActive reports false after cancellation.